The shared parcel creator builds media items through the type name MediaBrowserCompat$MediaItem, which does not resolve as a normal nested-type reference, so the file does not compile cleanly. Index 0 should create and size arrays of the proper nested MediaItem type.

This creator switches on the field `a`. For index 0, createFromParcel passes the whole parcel to the MediaItem constructor, and newArray allocates a MediaItem array of length i. Both places spell the type as MediaBrowserCompat$MediaItem. That is a binary name, and Java source does not resolve it unless a top-level class with that literal name exists, so I expect this file to fail to compile. The fix is to write MediaBrowserCompat.MediaItem in both places. The other indices, such as ByteArrayHolder, stay as they are.

I'm not keeping a separate top-level class with the dollar name. Other files probably still use the dollar form, so I need to search the project and change them to match. If a stub class with that name exists, it should go. A test should round-trip a MediaItem through a Parcel using this creator. It should also check that newArray(i) returns a MediaItem[] of length i.